The general-settings callbacks and the input and graph screens need to read and write the settings store, the selected account, the "enter memo" switch and the graph order. The settings view model offers none of these today, so those screens cannot share its state.

Right now GeneralSettingViewModel keeps the settings store privately as preferenceStore and the edited account in _sortOrderFlow, and it holds no state for the memo switch or the graph order. The general-setting callbacks and the input and graph screens expect members named for what they mean, so they have nothing to bind to. I'll add thin members that forward to the existing fields: appPreferences returns preferenceStore, and selectedAccount reads and writes _sortOrderFlow. That avoids duplicating state that other code already updates. The name _sortOrderFlow does not fit an account, and the reason for that is unclear. I'll keep it and only wrap it.

For the switch I'll add enterMemoFlow, seeded from preferenceStore.isEnterMemo(). optionsEnabled returns that same flow, so the input screen's options follow the switch without a second flow drifting out of step. orderOfGraphFlow starts from the KEY_ORDER_OF_GRAPH int and falls back to 0 when the key is absent. Nothing writes these flows back to the store yet, and whether the callbacks do that still needs a look. A test should cover a few things: the initial values come from the stored keys, 0 is used for a missing order, and setting selectedAccount is visible through _sortOrderFlow.